Reading admin system parameters in NewHouseActivity is noisy. The code that decides between the plain and AndFdd customer and statistics tabs casts every map lookup to SysParamInfoModel before calling getParamValue(), and several rent-stage and work-circle screens repeat the same pattern. These lookups should read as plain typed map access, with the tab selection and the other screens behaving exactly as they do now.

In NewHouseActivity, the subscription builds the fragment list from the admin sys-param map. It checks FDD_COOPERATION for "1", then picks the AndFdd customer fragment if CUST_LIST_URL is non-empty and the AndFdd statistics fragment if CUST_STATISTICS_URL is non-empty. Every lookup is wrapped in an explicit (SysParamInfoModel) cast. The map is probably already typed with SysParamInfoModel values, because the sibling lambdas name it stringSysParamInfoModelMap. That would make the casts redundant, though I still need to confirm the declared type of getAdminSysParams(). If it returns a raw or Object-valued map, I have to fix that signature first.

I am dropping the casts and leaving the logic alone. The containsKey guards, the "1".equals comparison and the TextUtils.isEmpty checks stay as they are, so the choice of fragments does not change. The same cleanup belongs in RentIdentityVerificationActivity, OwnerAuthFragment, FristZanUtils and OwnerScanCodeFragment, and their null checks also stay as they are. A test should feed maps with FDD_COOPERATION set to "1" and "0", and with the URL params empty, missing or present. It should then assert which fragment classes are added, which proves the behaviour is unchanged.